The upload button in the local file explorer, along with the other generated view bindings, uses its own debounced click helper. The bindings should all share the one debouncing click listener that ships with the binding library, so that quick repeated taps are filtered the same way on every screen.

Right now `LocalFileExplorerActivity_ViewBinding` attaches an anonymous `DebouncedClickListener` from the unnamed package to `file_explorer_upload`. Its `doClick(View)` passes the tap to the `FileExplorerPresenter`. The comment there explains why the listener is debounced: a quick double tap must not return the result twice. Other bindings use different helpers. Some use `DebouncedClickListener` and one uses `ActionClickListener`. That means tap filtering can differ from screen to screen. I want every binding to use butterknife's `DebouncingOnClickListener`, since `butterknife.internal.Utils` is already imported here. This file only needs the import swapped and the anonymous class's superclass changed. The `doClick` override and the call into the presenter stay as they are.

The search-cloud bindings override `onViewClick` rather than `doClick`. I still need to check whether that matches the library class. I should also check whether butterknife's debouncing works per view or across all views, because that affects taps on two different buttons in quick succession. A test should tap upload twice rapidly and confirm the presenter receives only one call.